The focus and scroll runnables in app.vod.ui do their null guards through calls like m4.k_2.f and m4.k_2.k. Those names are unclear, so a reader cannot tell which call checks a parameter and which reports an uninitialized property. The checks should read plainly and consistently across these runnables, without changing when anything throws.

In ItemFocusRunnable.run, each captured value (the fragment as "this$0", the view as "$view", the item as "$vodItem") goes through m4.k_2.f with the name first and the value second. When contentList is null, the code calls m4.k_2.k("contentList") and then does throw null. Judging by how they are used, f is probably a not-null parameter check and k probably throws for a lateinit property that was never set. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Those names state the intent, and the Kotlin stdlib is probably on the classpath already. I still need to check that. I could keep the wrapper and only rename it, but then the rest of the package keeps a one-off indirection.

The argument order flips from name, value to value, name, so each call site needs care. I keep the throw null after the exception call so control flow does not change. The same replacement applies to RowFocusRunnable2, RemotePageFocusRunnable, ScrollToPageRunnable, FocusContentRunnable, ItemsReadyRunnable and WindowPostRunnable, and each file gets the import. A test should pin down two things. A null contentList should raise UninitializedPropertyAccessException mentioning contentList. A null captured value should throw with the same parameter names as before.